ConnectionManager still talks to the old login manager. Its connect callback type and the logged-in flag it sets after reconnecting both belong to that class. The rest of the imlib code now uses the packet manager that handles sending and relogin. ConnectionManager needs to work with that manager so the module builds and there is a single logged-in flag.

Right now `connect(int, LoginManager.PacketCallback)` takes the old callback type. The reconnect path sets `LoginManager.getInstance().loggedIn = true`, then switches the state to 1001 unless it is already 1004. `PacketSendTask` and `ReconnectTask` now implement `TTPacketManager.ReloginListener` and hold a `TTPacketManager`, so they no longer fit `connect`'s parameter. The flag also has to live on the same singleton that the relogin path reads. If the login state stays split across two managers, a reconnect could mark one as logged in while the other still treats the session as down.

I could keep the old interface as an adapter, but that preserves the split. Instead I'm pointing the parameter type and the flag write at `TTPacketManager`. The rest of the behaviour stays as it is. An existing connection for a `serverType` is kept and the new callback is ignored. The relogin timer is still scheduled at 3000 ms, and the 1004/1001 state rule is unchanged.

I still need to look for any other references to `LoginManager` in the project. A test should check three things. `connect` accepts a `ReloginListener`. After a reconnect, `TTPacketManager.getInstance().loggedIn` is true. A 1004 state is left alone, while any other state becomes 1001.